Several places in the league screen wrap the canvas and cup-screen references in casts to GameScreen before reading the midlet or calling helpers such as replaceAll and hideNotify. These casts add noise to already dense lines and suggest a type mismatch that probably does not exist, which makes the code harder to read and maintain. I want these redundant casts removed so the calls read directly, with no change in behaviour. The version text, the three match-length labels, the '0' key handling and quitting from the menu must all work exactly as they do now.

Today the screen builds its version text from the "AC" string plus the MIDlet-Version property, reaching the midlet via `((GameScreen) this.canvas).midlet`. The length labels come from `((GameScreen) cupScreen).replaceAll(...)`, which substitutes "3", "6" and "9" for "(1)". Key code 48 calls `((GameScreen) cupScreen).hideNotify()`. Menu case 8 quits through `((LauncherMidlet) ((GameScreen) this.canvas).midlet)`. The outer casts to GameScreen are probably redundant because `this.canvas` and `cupScreen` already have a type that exposes `midlet`, `replaceAll` and `hideNotify`. I need to confirm that by checking their declared types, since the code only compiles without the casts if they do.

I drop only the GameScreen casts. I keep the casts of `midlet` to MIDlet and to LauncherMidlet, because that field's declared type is probably more general, and `getAppProperty` and `quit` need the narrower types. I could pull the canvas into a typed local variable instead, but these are one-off uses, so a local adds a line without helping clarity. Casting an instance method receiver never changes virtual dispatch, so removing the cast keeps behaviour the same for any subclass.

One edge case needs a look. If `replaceAll` or `hideNotify` were static, or hidden by a same-named member in the declared type of `cupScreen`, the cast could affect which member gets picked. I need to check that before treating the change as purely cosmetic. Nothing else in the file should need to change. A test should pin down that the version label is still the "AC" string plus the MIDlet-Version value, that the three length labels still contain 3, 6 and 9, and that pressing '0' in state "a" still calls hideNotify. It should also check that menu case 8 still quits the LauncherMidlet.